The rendering test that opens a second monitor to show the raw image puts it at the same base address as the first one, so it may not exercise a truly separate monitor. The test should use a distinct block and leave the first rendering's value untouched.

Right now the test creates a second monitor at BASE and expects pixel 2 of a Mono8 4×1 image to be 0x40, which comes from the little-endian bytes of 3.0f written earlier. It then overwrites the file with 4.0f at offset 0. A monitor at the same address probably resolves to, or at least aliases, the first one. Also, rewriting offset 0 changes the value behind the float table whose first cell the test just waited to read as "3.0". So the refresh check does not clearly show that the image monitor itself picks up new memory.

I want the image monitor at BASE + 4. The bytes there are zero at the start, so pixel 2 should read RGB(0,0,0). The new file content keeps 3.0f at offset 0 and writes 4.0f at offset 4. The first monitor's value then stays put, and only the image's block changes. The later wait on the refresh should then look for the pixel that comes from 4.0f's bytes. That wait still needs a look to make sure it expects the right value for the new offset.